Protocol values such as the validator deposit, the fees, the network id and the memo limit are written as bare string literals in many places in the SDK and CLI. The CLI's registerValidator default "2000" can drift from what the SDK enforces. Each value should be defined once and shared.

In SdkKeyOps, the "registerValidator" branch passes optionalField(fields, "amount") ?: "2000" to TxBuilder.registerValidator. That builder requires the amount to compare equal to the deposit exactly. If the deposit is ever changed in the SDK, this fallback keeps sending the old value, and every CLI registration without an explicit amount fails validation. The SDK is moving its literals into Caltarex (VALIDATOR_DEPOSIT, VALIDATOR_FEE, MIN_FEE, NETWORK_ID and others), so the CLI should read that same constant rather than keep its own copy.

I could instead omit the amount and let the builder's default apply. The signature takes amount before fee, ts and net, though, so I'd have to switch to named arguments, which means more churn. Replacing the fallback with Caltarex.VALIDATOR_DEPOSIT and importing it is the smallest fix. A test should check that a registerValidator request without an amount builds and passes the builder's deposit check, and that an explicit amount still reaches the builder unchanged.